The network status receiver gives listeners the wrong connection type. When a network becomes available it always reports Wi‑Fi at first, even on mobile data, until capabilities arrive. When any one network is lost it reports the device as unreachable, even if another usable network is still connected. Listener registration and change notification can also run on different threads at the same time. Listeners should only ever hear the real current network type, and it should stay consistent across threads.

Right now `onAvailable` calls `updateNetworkType(2)` every time. The comment says this reports Wi‑Fi before the capabilities are known and trusts `onCapabilitiesChanged` to correct it later. So a cellular connection briefly shows as Wi‑Fi, and listeners hear two changes where there should be one. `onLost` always calls `updateNetworkType(3)`. On a device with both Wi‑Fi and cellular, losing either one therefore marks the whole device unreachable. The listener list and `networkType` are also touched without locking. The `ConnectivityManager` callbacks probably arrive on a different thread from the one callers use for `registerNetworkListener`/`unregisterNetworkListener`, so iterating and mutating `listeners` can collide.

Rather than invent a separate mapping, I'll route both cases through the existing `onCapabilitiesChanged`, which probably already turns capabilities into a type. In `onAvailable` I'll ask `connectivityManager.getNetworkCapabilities(network)` and pass a non-null result to it. A null result reports nothing, because a later capabilities callback will cover that network. In `onLost` I'll walk `getAllNetworks()` and skip the network being lost. If another network has capability 12 and transport 1 or 0, I report that one and return. In Android's numbering those are probably internet, Wi‑Fi and cellular. Only when none qualifies do I fall back to unreachable. Networks whose capabilities come back null are skipped.

For thread consistency I'll make `notifyNetworkChanged`, `registerNetworkListener` and `unregisterNetworkListener` static synchronized so they share the class lock. Listener callbacks then run while that lock is held, which is worth keeping in mind if a listener ever blocks. Tests should check three things. Availability on cellular never reports Wi‑Fi. Losing one of two connected networks reports the remaining one's type rather than unreachable. Registering listeners while notifications fire does not corrupt the list.